In the status bar color parsing, the flags that detect short color forms ("#ABC", "#ABCD", "ABC", "ABCD") are named as if they meant full forms, and a comment has to warn about the mismatch. This misleads readers. Give them names that match what they detect, so the code explains itself.

The parsing code sets rgbColor when the string starts with '#'. It then sets fullFormRgbColor when a '#' string has length 4 or 5, and fullFormColor when a string without '#' has length 3 or 4. Those lengths are exactly the short forms that get expanded by doubling each digit. So the names say the opposite of what the flags test, and the comment opens with "Despite the names" to make up for it. The cleanest fix is to rename the two flags to shortFormRgbColor and shortFormColor, and to drop the apology from the comment while keeping its description of the forms.

I rename rather than flip the conditions, because the conditions are correct. Only the labels are wrong. The rename is purely local: both flags are used only in the colorToParse condition, which I update to the new names. Behaviour stays the same, including the existing StringIndexOutOfBoundsException on an empty string. No new test is strictly needed. Existing tests for short-form expansion, such as "#ABC" becoming "#AABBCC", should still pass unchanged.